In a procedure task's report history, each entry shows the reporter and when they reported. A report made on this same calendar day one year ago is labelled "今天" with only the time, as if it were made today. A report from the same day-before, one year back, shows "昨天" in the same way. Old reports should show their real month-day date, so people reading the history can tell old entries from recent ones. Entries that really are from today should still show "今天".

The single-argument formatRelativeTime takes a time in seconds. It compares only the day-of-month and the month of the report with those of now. If both match it returns "今天 " plus the hour and minute. If the month matches and the day is one less it returns "昨天 ". Otherwise it formats with sdfDay. Because the year is never checked, a report from exactly a year earlier takes the "今天" branch. The history screen then shows it as a report from today.

The fix is to also read Calendar.YEAR for now and for the report time, and to require the years to match in both the "今天" and "昨天" conditions. I am keeping the current shape rather than rewriting it to compare whole dates. "昨天" still only applies within the same month, and the doc comment says so. I need to update that comment so it says the year is compared too. Other callers of formatRelativeTime probably benefit from the same fix, but they may need a look.

In ProcessDetailsActivityTest I want a test that adds a procedureJobBookings record for task 7002. Its createTime is this day one year ago, given in seconds. The test opens the task detail, taps the history menu item, and waits for the single row in ProcessTaskHistoryActivity. It then asserts that staff_text equals "张三  " followed by that date formatted as "MM-dd HH:mm". This assumes sdfDay uses that pattern. The existing test that expects "管理员  今天 " for a fresh report covers the same-year path. Together the two tests fix both sides of the new year check.